The drink handler carries dead code: it reads the hit side of the targeted block but never uses it, makes a stray call that does nothing, and casts a value that is already promoted. Tests must also supply a hit side nobody reads. Remove this clutter without changing behaviour.

PlayerDrinkHandler copies mop.field_72310_e into blockHitSide, and nothing reads that local. Only the three coordinates feed func_147439_a to find the targeted block. In the salty-water branch, a bare Minecraft.func_71410_x() statement discards its result before the real call that applies the potion effect. The alpha calculation casts field_70173_aa to float just before dividing by 20.0F, which already yields a float, so the cast adds nothing. I am dropping all three. Each is a no-op, so the GUI behaviour stays the same.

Because the side is no longer read, the test's MovingObjectPosition only needs coordinates. Its constructor, which is probably a test stub changed elsewhere, should take just x, y and z. I could keep a dummy fourth argument, but that would suggest to readers that the side matters. ThirstTest then builds positions with three arguments. The existing assertions should still pass unchanged: the prompt appears while looking at 0,0,0 with the straw, and it does not appear at 1,0,0 with an empty hand.